DialogClickListener is hard to read. The onClick parameter is called materialDialog, although it is an AppDialog. Locals carry numbered placeholder names such as title2 and activity2. The date formatter is a bare sdf. Anyone tracing the load-save or current-time paths has to work out what each name means. The goal is for the names to say what they hold, in step with the naming cleanup going on in the sibling listener classes. Behaviour must stay exactly the same: the same dialogs dismissed, the same workspace loaded, the same timestamp text and analytics events.

Today onClick(AppDialog materialDialog) branches on this.mode. In the load path, when position is zero or above, the adapter item becomes title2 and is passed with loadSaveData(position) to MoneyCounterActivity.loadWorkspace, and then the dialog is dismissed. Mode 3 casts this.activity into activity2 and formats new Date() with "yyyy-MM-dd HH:mm:ss" through an sdf built from the configuration locale. The default branch reads materialDialog.contentView. None of these names is wrong, but they describe the history of the code, not its meaning. The string passed to loadWorkspace is the save's name, so I call it saveName. The parameter is simply the dialog, and the formatter is a formatter.

Mode 3 can take the plain name activity because each case sits in its own braced block. The load branch already declares activity inside its if-block, and the blocks' scopes don't overlap, so the suffix was never needed. I'm renaming, not restructuring. I could hoist the repeated cast of this.activity above the switch, but the default branch and other modes may not have a MoneyCounterActivity, so an early cast could throw where the code doesn't today. The casts stay where they are.

Renaming the onClick parameter is local to the method. The override of ClickListener is unaffected, and callers pass arguments by position. The other classes (AmountTextWatcher, EnterKeyListener, BackupTask) have already had the same treatment. A test should pin down the behaviour, not the names. A negative position still dismisses without loading. A valid position calls loadWorkspace with the adapter item and tracks "Load". Mode 3 writes a timestamp in the same pattern. The default branch still reads contentView when it is non-null.